The read-history presenter is out of step with the rest of the app's networking. It still calls an old API client, old scheduler helpers, an old request-parameter and JSON helper, a different Disposable type and an old error logger, while the other presenters now use `ApiManager` and RxJava 2. So this screen no longer fits the shared stack. Paging, single delete, batch delete and clearing history should run through the same service, response handling, threading and logging as the other presenters. What the view sees must not change.

Today `requestHistoryPage`, `deleteHistory`, `batchDeleteHistory` and `clearHistory` all go through `ApiClient.getInstance().getService()`, even though the file already imports `ApiManager`. The history page chains two `.schedule(...)` calls, one on an `RxSchedulers` helper and one on a `SchedulerProvider`. The deletes build a `RequestParams`, and batch delete also leans on `GsonHelper` and `JsonUtils.encode(...)`. Failures go to `ErrorLog.log`, and the disposable type comes from `reactive.core.disposables`. None of this matches the stack the sibling presenters now use: `ApiManager`, `IoScheduler`, `ResponseTransformer`, Gson's `JsonObject` and `io.reactivex.disposables.Disposable`. So the job is to move this class onto that stack.

For the page request I'll get the service from `ApiManager`. I'll compose `ResponseTransformer.handleResult()` and then `IoScheduler.getInstance().getScheduler()`, the reverse of the order in which the search and message presenters compose their transformers. It would be tempting to keep one scheduler call and drop the transformer, but the subscriber reads `commonBeanWrapper.items` directly, so the payload needs to be unwrapped the way `handleResult` does elsewhere. Transformer order shouldn't matter for correctness; the scheduler step only decides threads. The offset logic stays as it is. A zero `currentOffset` means the view replaces its list, "more pages" is reported only for a full page, and `currentOffset` grows by `items.size()`.

The three mutating calls keep their own check of `httpResponse.getCode() == 0` and do not get `handleResult`. Their subscribers look at the raw response code, and other codes still give the view no callback and no message. They only need the `ApiManager` service and the `IoScheduler` scheduler. Params become a `JsonObject`, with `addProperty("id", id)` for a single delete.

Batch delete needs the most care. The id set is turned into JSON with a plain `Gson`, and that string goes in as the `idList` property, so the body carries `idList` as one JSON-encoded string value. That keeps the existing idea that the list travels as one encoded value to the same endpoint single delete uses. What `JsonUtils.encode(...).getString()` did beyond this is unclear. I should check what the server accepts before I call the wire format unchanged. An empty set would send `"[]"`, which is worth a look too.

Other code has to follow. The service's `deleteHistory` probably needs to accept a `JsonObject` now, and `getReadHistory` and `clearReadHistory` need to be reachable from the `ApiManager` service with RxJava 2 return types so `compose` works. Errors move to `LogUtils.e`. The page path shows `showEmptyErrorView("", "1")` and then logs `throwable.getCause()`, which may be null for some errors. The delete paths log the message and pass it to `mView.showMessage`. Disposables still go into `mDisposables`.

A test should pin down several things. The first page goes to the view with replace semantics, and later pages append. "More" is only flagged when a full `pageSize` comes back, and `currentOffset` advances by the item count. A code-0 delete calls `onDelReadHistorySuccess(id)`, and a non-zero code calls nothing. The batch request body holds `idList` as the JSON string of the ids, and a code-0 response triggers `onBatchDelReadHistorySuccess`. Clear works the same way with `onClearReadHistorySuccess`. Each error path reaches `showMessage` or the empty error view.